Tapping download in a book's chapter catalogue does not yet store anything: the download path behind it is still disabled. A reader who opens the catalogue from the book detail page and taps download should end up with the book's free chapters stored for offline reading. That means the leading run of chapters they can read, and none of the locked ones.

Right now the detail page's download callbacks in BookDetailCallback, the download-range handling and the work-completion toast, are parked behind a note that they wait on DownloadViewModel and ChapterDownloadWork. DialogLambda, which DownloadViewModel uses as kind 0, still calls `downloadedChapterIds` and `CollectionsKt.U`. So nothing connects the catalogue's download button to the chapter download worker. I want to enable `requireLogin` and the download callbacks. In DialogLambda I switch kind 0 to the repository's `getDownloadedChapterIds` and take the first of the ids directly. The other kinds fail loudly instead of being left half-wired. Kind 0 still throws on empty data. The download also stays blocked when offline, when the range is already downloaded, or when anything is queued, and it starts only if a free download is allowed.

I'll test through the UI rather than by calling the callback directly, so the whole chain is exercised. The test signs in and opens book 101's detail. It clicks the clickable ancestor of the "4 chapters" row, starts the catalogue activity from the intent that click produces, waits for `index_download` to become visible, lets pending loading settle, and clicks it. The expected ids are the leading chapters the server says the user can read, cut off at the first locked one. The test should require that this set is non-empty and equals exactly what the history store reports as downloaded for the book.